The RidePlaceData serializer's typeParametersSerializers returns a value from an opaque helper, b1_2.b, in app.serializers4. Nobody can tell at a glance what it is. It should plainly return the standard kotlinx.serialization empty serializer array, like the other generated serializers being tidied up.

Right now RidePlaceDataSerializer.typeParametersSerializers returns b1_2.b, pulled in through the app.serializers4 import. RidePlaceData is not generic, so the method has no type parameters to report. The name b1_2.b says nothing about that, which makes the serializer harder to read and ties it to a helper package whose meaning is unclear. The same pattern appears in the sibling serializers for ConsentKey, TaxiTourId, GeoCoordinatesUiModel, Url, TaxiBookingId and TaxiServiceDetailsNavArgs, and they are all getting the same fix.

I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. I won't allocate a new empty KSerializer array on every call; the shared constant avoids that and matches the convention kotlinx.serialization itself uses. That should keep behaviour the same, assuming b1_2.b is also an empty array, which is worth confirming. The b1_2 import goes away and the kotlinx import comes in. The other imports stay. I also need to check whether anything else still references app.serializers4.b1_2. A test should assert that typeParametersSerializers returns an empty array, and that encoding and decoding RidePlaceData still round-trips.